In the bus tracker pager adapter, the fragment returned for the second page sits in a local named `bust_all_day`. The name is unclear and does not say what the page shows, which makes the adapter harder to read and maintain. The local should get a name that reflects its role without changing behavior.

When the pager asks for the second position, the current code builds a bundle carrying canChangeDropoff, canChangePickup and accountBusConfiguration. It creates a BusTrackerListFragment, sets the bundle as its arguments and returns it, all through a local called `bust_all_day`. It is unclear what that name is meant to convey. The list fragment shows ride change requests, so I am renaming the local to `changeRequestsFragment`. I am not inlining the construction or adding a factory method, because the smallest readable fix is a plain rename that keeps the setArguments-then-return shape.

Nothing else changes. The bundle keys, the fragment type and the null return for positions beyond the two pages all stay as they are. Alongside this, I am renaming the BusTrackerListAdapter constructor parameters `f` and `dbHelper` to `fragment` and `requests`, in the same spirit. No test is needed beyond confirming that the second page still gets a BusTrackerListFragment with the same arguments.